The share popup window has a misspelled local name for its cancel button, `canaleBtn`. It also sets its transparent background with a bare hex literal `0x00000000`, and the sibling payment and audition popups do the same. Readers have to decode both. The popups should read clearly and use the same idiom for a transparent background, with no change in behaviour.

In `ClassSharePopWindow` the button found by `R.id.btn_share` is stored as `canaleBtn`, which is a misspelling of cancel. Its click listener dismisses the popup, and per the comment, dismissing also triggers the OnDismissListener that restores the window. The background is `new ColorDrawable(0x00000000)`. That is fully transparent, but you only know it if you read the ARGB digits. I'm renaming the local to `cancelBtn` and passing `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. `Color.TRANSPARENT` is the same zero value, so nothing at runtime changes. I'm not touching the view ids, because layout files may reference them.

The same literal appears in `AliPayPopWindow` and `AuditionPopWindow`, so I'm switching those too. That keeps the popups consistent. In `AliPayPopWindow` I'm also renaming `button`, `button1` and `tv` to `btn_try`, `btn_next` and `tv_try`, and updating the comment that explains how the success and retry branches show different buttons. Since these are pure renames, a test only needs to confirm that each popup still dismisses, and that outside touches still close it with a transparent background.